When the search panel is open and the user presses the toggle to leave it, the app should return to the product grid. If the barcode camera is scanning at that moment, it should be shut off first, the way it is when the screen pauses. A live camera must never be left running behind the grid. The scanner-related calls in the search screen also use unclear short names that should become readable.

The toggle listener opens search with `showFragment(1)` when `currentMode` is 0. In any other mode it asks the search fragment to close itself, so the fragment needs an entry point for that. Leaving search has to account for the camera. If `scanning` is true, the capture handler, ambient light manager and camera driver are still live. I want the same teardown the pause path performs. Rather than calling the pause logic directly, I'll route it through `startCameraButton.performClick()` only when `scanning` is set. That keeps the button's own state and the `scanning` flag consistent with whatever the click handler already does. Then I call `activityMain.showFragment(0)`. The guard matters: clicking while idle would probably start the camera instead of stopping it.

Separately, the scanner collaborators now expose descriptive names. So `a` becomes `start`, `rB` becomes `quitSynchronously`, `rH` becomes `closeDriver`, `rD` becomes `onActivity`, and `iD` becomes `drawViewfinder`. The call sites here must follow, alongside the listener implementations of `FunListener`. Behaviour is unchanged for those. A test should check two cases from a non-zero mode. While scanning, the toggle leaves the camera closed and fragment 0 showing. While idle, it switches to fragment 0 without ever starting the camera.